In Ep5CharSelectPanel, three text views set a minimum text size with the roundabout form `9.toFloat()`. These are the slot count label, the "Delete" button and the stat rows built by `statTv()`. The odd form makes the clamp harder to read and looks like a slip. Tidy these calls so the minimum is written plainly, while keeping every text size exactly as it is today.

At present each of these views calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from px(n).toFloat(). The slot count label and `statTv()` pass 11, and the Delete button passes 10. That value is clamped with coerceAtLeast(9.toFloat()), so none of these labels drops below 9 pixels. Calling toFloat() on an integer literal only to get a Float constant is noise, because the float literal 9f is the same value and a compile-time constant. Swapping it in changes nothing about the behaviour: the result has the same type, and the same lower bound of 9 applies.

I could pull the 9 out into a named minimum-size constant shared by the three call sites. That would be a bigger refactor than this cleanup calls for, so I'm keeping the literal inline. The px() conversion and the coerceAtLeast call stay the same, and so does each view's base size. I should search the rest of the file for any other `.toFloat()` on a literal so the cleanup is consistent. There is no new behaviour to test. At most, a layout check should confirm the computed text sizes are unchanged on a low-density screen where the 9-pixel floor applies.